The sync use cases no longer match the shared APIs they are built on. GetAreaUseCase still chains its steps with the old `buildFlow` helper. Its `invoke` declares a nullable `request: Unit?` parameter, while the base class now takes a non-nullable `Unit`. It also still calls `StringUtils.toUnsign` and `AuthHelper.getAppConfig` and reads `removedIds`. The area sync should build and behave as before against the current helpers: fetch the last update time, download changes, then delete, insert and stamp the time in one Realm transaction. It should stay consistent with the partner, bank-account and category use cases being moved at the same time.

Today `invoke` reads the stored area update time through `AuthHelper.getAppConfig(realm)`, strips the timezone and closes Realm. It then chains into `fetchDataFromServer` and then into saving, using a `buildFlow` extension. While saving, it fills `nameUnsign` via `StringUtils.toUnsign`. Inside one transaction it deletes records by `value.removedIds` with an `in` query, inserts the data and writes `updateAreasTime`. That transaction keeps the stored time from advancing unless the data is saved with it. The problem is that these names no longer line up. The base class signature is `invoke(param: Unit)`. The sibling use cases are using `flatMapConcat`, `StringUtils.removeDiacritics`, `AppSettings.getAppConfig` and `removedIdList`.

I'm replacing `buildFlow` with the standard `flatMapConcat` and not keeping a custom wrapper alive. The other use cases already use `flatMapConcat`, and it keeps each step strictly sequential, which matters here. The save must not start until the server result is in, and only one result flows through. I'll add the `kotlinx.coroutines.flow.flatMapConcat` import. The nullable parameter becomes non-null `param: Unit` to actually override the base. `removedIdList` is probably a list, while Realm's `in` needs an array, so I call `toTypedArray()` on it. The `?.let` keeps a null list from issuing a delete.

The transaction boundaries and the Failure-passes-through branch stay as they are. The same renames apply to the delivery partner, bank account and category use cases. It's worth checking that `AppSettings` and `removeDiacritics` produce the same values as the old calls. A test should pin down a few things. A Failure from the server is emitted untouched and does not change `updateAreasTime`. A Success with removed ids deletes exactly those areas and inserts the rest with `nameUnsign` set. A null `removedIdList` leaves existing areas in place.